Several section tests each repeat the same steps by hand: waiting for a list card, tapping it and capturing the started intent, and filling the bottom-sheet search fields before pressing search. This duplication clutters the tests and makes them drift apart. Each section test should express these steps in one line.

The shared test-helper file already holds openSection, listOf, nextStarted, toolbarSearch and pullToRefresh. The section tests (Totals, Hemeroteca, Docencia, Expediente) still spell out card taps and sheet searches inline. A card tap is: wait until findViewHolderForAdapterPosition(position) is non-null, performClick on its itemView, then call nextStarted(activity). A sheet search is: set searchET, sometimes set yearET, then click searchButton. Expediente's card test skips the wait entirely, which is probably fragile. One helper that always waits removes that gap.

I'll add tapCard(activity, fragment, position), which returns the Intent. I'll also add sheetSearch(fragment, text, year), where year is nullable and defaults to null. A null year must leave yearET untouched, because Docencia never sets it. Expediente passes an empty text and "1960". It sets the fondo filter before clicking search, so that has to stay. The callers can then drop their EditText, Button and Intent imports where nothing else uses them. Existing assertions should keep passing unchanged.